Three trade-in behaviours are wrong and should be fixed and covered by tests.

First, when a session reaches the entry screen for a campaign that a courier does not assess, the "Mismatch assessment type" error should be the end of the routing. No further screen should open, and the waiting screen should stay open. This must hold both for a session that is still waiting and for one that already has a graded review.

Second, the camera test step should count as failed whenever the front camera failed, whatever order the cameras come in.

Third, a finish-review response other than 200 should still reach the caller together with its body, so the app is never left waiting.

As I understand the routing in the entry screen, it reads the session state and the campaign's assessment type. On a mismatch it shows the "Mismatch assessment type" dialog, but the code probably keeps going after that: it may still start the next activity or finish the waiting screen. The path for a graded session is the likely weak spot. It probably branches to the review or offer screen before the assessment-type check runs, or alongside it. I want the mismatch to be terminal on both paths. The dialog appears, nothing new starts, and the screen stays open. The cleanest way is an early return at the point where the mismatch is detected. The other option is guarding each later navigation call, which is easy to forget when a new branch is added.

For the camera step, TradeInUtil.generateTestStepsResult builds one "camera" question from the back_camera and front_camera entries in the DeviceModel list. It most likely picks its option from whichever camera it meets first, or lets the last one seen overwrite the result. So a passing back camera listed before a failing front camera can hide the failure. I'll make the front camera's failure decide the option regardless of position. The test lists the back camera as "pass" first and the front as "fail" second, then expects option_id 2 on the first step. That pins down the ordering bug without assuming anything else about how the options are numbered.

For notifyFinishReview, the response handling probably treats only 200 as a result. Any other code, including a 201 with a perfectly good JSON body, likely goes nowhere, or reaches the caller without the parsed body. Then neither callback fires and the caller hangs. I want every completed HTTP answer to call one of the two callbacks, with the parsed body attached. I don't want to fix the test to a particular callback for 201, since whether a 201 counts as success is a separate decision. So the test records whichever one fires and checks that the message "Dibuat" comes through.

Edge cases: a body that is not JSON, or an empty "{}". The final-offer screen has a matching concern, where a 500 with "{}" must still show the error panel instead of failing on a missing message. So the shared error path must not assume a "message" field is present. For the routing test, the second entry has to produce a new dialog, not just find the old one still showing. The test therefore captures the first ShadowDialog and waits for a different one. It then waits about a second and checks that nothing started, so a delayed navigation would be caught too.

To test the non-200 path I need a server I fully control, so I'll use a bare MockWebServer bound to 127.0.0.1. I point manager.urlConfig's base URL at it and keep the local server's socket URL. I shut it down at the end of the test. Other suites are getting related fixes in the same pass. ReviewResultTest checks that a failed finish and a refused registration can be confirmed again. QrPhotoUploadTest covers the socket failure state, reconnect, display-listener cleanup, and keeping the key out of the socket log. OldTestingFlowTest's setup now calls closeSocket only after the manager exists. I'll check that these changes don't conflict with the ones here.

The assertions here need to pin down a few things. The mismatch dialog text is shown and getNextStartedActivity stays null on both the waiting and the graded path. The waiting screen is not finishing. The camera step's question_type is "camera" and its option_id is 2. The 201 body's message reaches the caller.